The mall job tests cover buying and the merchant flows, but nothing checks that a member can pay a fee, such as the 无限付 application, from their balance on the shared fee screen. That path has several answers a member can meet: no pay password set, a wrong password, too little balance (which should send them on to recharge), and a successful payment that closes the screen and lowers the balance shown on Me. I want a test that walks through each of these against the real backend, so a regression in any of them is caught.

The fee screens reuse the pay screen: a pay button (`R.id.sure`) opens a dialog with a password pad, and the result comes back as a toast or a dialog. For 无限付 the normal way in is Me's 升级, which only appears for a certified member (is_true 2). Certifying a new member would pull the whole Upgrade area into this test. So I build `ApplyUnlimitedPayActivity` directly with Robolectric, the same way the button would start it, and keep the test on payment alone.

The order of the cases is set by state. On a fresh member with no pay password, pressing pay should show the "您未设置支付密码" dialog. After that I set the password through `MainActivity`. That probably needs a shared helper in `Screens`, which I still have to check or write. I also open a new instance of the screen, so it picks up the new state. With the password set, a wrong entry should answer "支付密码错误". The right entry on an empty balance should answer "余额不足" and start `RechargeActivity`, which I check through the next started activity. Then I top up through the backend's `yymember/balanceprepaid` call with the user's uid and token, and pay again. That payment should finish the activity. Its success toast belongs to the screen, so I don't compare its text; I wait for it to appear and then wait for `isFinishing`.

To avoid repeating the dialog handling, a small `payFee` helper does it. It records the toast count, clicks pay, types the password into the first `EditText` in the latest dialog's decor view, and waits until a new toast appears. Only then does it compare the text, if one is expected. Waiting on the count, not on the text, keeps an earlier identical toast from passing the check by mistake.

Finally I go back to main, open the `UserPageFragment` page, and wait until the balance shows "￥1.00". That proves the charge really left the balance and that Me refreshes after it, not just that the screen closed. Backend calls are asynchronous, so the toast and balance checks wait through `Screens.await`. The new imports for `RechargeActivity` and `ApplyUnlimitedPayActivity` come with the test.